The row mapper interfaces offer several names for the same operation, and the default methods only forward from one to another in a ring. A mapper that overrides none of them compiles, then recurses endlessly at runtime. Missing implementations should be a compile error instead.

Today the defaults in ListRowMapper form cycles. outputMetadata goes to defineColumns, then createColumns, then createMetaData, and back to outputMetadata. mapRows and isChanged are chained in the same way. A mapper only breaks the ring by overriding one of the names. If it overrides none, nothing catches it until a call overflows the stack. I'll make outputMetadata, mapRows and isChanged abstract, and have every alias default forward straight to them. RecordBuilder probably needs the same treatment. With that, the compiler enforces one real implementation per concern.

ReceiptMapper overrides createColumns, buildRecord and isDifferent. Each of those becomes a target for a one-line override of outputMetadata, mapRows or isChanged. Those names now default to the abstract methods, so the overrides end the chain instead of looping. Every other mapper needs similar one-liners for the names it does not already override. Mappers that only define matches must negate it in isChanged. A test should check that each name on ReceiptMapper returns the same result as before.